The screen-recording code keeps its per-recording encoder state in a holder object whose field names no longer match the names used for that state elsewhere in the project. The setup code and the stats accessor in the capture web view still use the old names, so they are out of step with the holder. I want the capture view to use the current names while keeping its behaviour the same: each recording starts with the same zeroed counter keys, the same codec-name fallback, and a muxer that is created but not started. Stats callers should still get a copy.

Right now the recording setup in CaptureWebView fills in the capturer's fresh state under the old names. It sets a new BufferInfo, creates receivedTimes and writtenTimes lists, and creates a loggerStats map with six counter keys set to zero. It stores the chosen codec's info name in codecName, or "null_codec_info" when there is no codec or no codec info. It then configures and starts the codec, creates the MediaMuxer on outputPath, and sets muxerStarted to false. getLoggerStats returns a new HashMap copied from loggerStats.

The state holder is being renamed along with a wider cleanup. receivedTimes becomes timestamps, loggerStats becomes counters, codecName becomes name, and muxerStarted becomes trackAdded. This file has to follow, or it will not compile against the holder. I am keeping this a pure rename. writtenTimes keeps its name. The counter key strings stay exactly as they are, including the odd-looking "InfoTryAgainaterCounter", because whatever reads the stats probably matches on those keys. The public method getLoggerStats also keeps its name, so its callers need no change. It is tempting to rename it to match counters, but that would spread the change to callers for no gain. I will fix the comment above the muxer so it points at trackAdded, since a comment naming a field that no longer exists would mislead the next reader.

Beyond these spots, I still need to check the rest of this file and any other users of the capturer, such as the encoder drain loop that probably increments these counters and checks the muxer flag. Each of them has to switch to the new names too. The holder class itself must declare the new fields, with the same types as before.

A test should pin down the behaviour that has to survive the rename. Right after setup, getLoggerStats should return exactly the six keys, each with the value zero. Changing the returned map must leave later calls unaffected. When the codec exposes no info, the stored name should be "null_codec_info". After setup, trackAdded should be false.